The GUI integration tests for the connection navigator (renaming connections, toggling PL/Scope, turning EPG on and off) drive Swing through a helper class that belongs to this test suite alone. The test-database helper they use is local in the same way. Other suites that need the same things, such as finding components, waiting for dialogs, answering message boxes and running code on the event thread, cannot reuse them. They have to copy them, and the copies drift apart. The tests should use the project's shared test-support helpers for GUI and database setup. Their behaviour and assertions should stay exactly as they are.

Today these tests reach Swing through a `Swing` helper. `Swing.edt` runs a lambda on the event thread and returns its result. `Swing.find` searches a component tree by type and optional predicate. `Swing.waitWindow` blocks until some window matches a predicate. `Swing.waitFor` polls a condition. `Swing.answer("OK")` dismisses the next message box and returns its text. `Swing.labelled` finds a field by its label. `Db.oracle(...)` sets up a test connection, and it is used without an import, so it probably sits in the test package today. None of this is specific to the object actions under test. It is general GUI-driving plumbing, and keeping it local to one suite is the real problem.

The shared package `oracle.dbtools.test` already provides `TestHost`, and I am placing `Gui` and `Db` there. `ObjectActionsTest`, `ConnectionDialogTest`, `DbDocTest` and `TableActionsTest` all switch over at the same time. I could simply move the `Swing` class across under its old name. I prefer names that read better at the call site and avoid confusion with `javax.swing`. `edt` becomes `onEdt`, `waitFor` becomes `until`, `answer` becomes `press`, and `waitWindow` becomes `window`. `find`, `click`, `labelled` and `async` keep their names.

Two signatures are wider than before. `Gui.window` takes a window class, so callers pass `Window.class` where they previously got any `Window`. That lets a later test ask for a `JDialog` directly without a cast. `Gui.press` takes a first argument before the button text. Every call here passes `null`, which is probably meant as "whichever dialog pops up". That keeps the old `answer` behaviour of dismissing the next message box and returning its text. I need to check in `Gui` that `null` really means that, and not "no dialog" or a failure.

There are a few edge cases to watch. In `ConnectionDialogTest` and `TableActionsTest`, `waitWindow` also takes a `Future` (`done`). It probably stops waiting early if the launched action finishes or throws before the window appears, so a test fails quickly instead of timing out. `Gui.window(done, Window.class, ...)` has to keep that. Assertions must keep reading Swing state on the event thread: `getText` on the HTTP Port field, `isEnabled` on the "Turn EPG On..." item, and the status label's text and colour. Each of those should stay wrapped in `Gui.onEdt`. `menuItem` in `ObjectActionsTest` stays static and package-visible because `DbDocTest` calls `ObjectActionsTest.menuItem`.

Beyond the four test classes, I have to delete the old local `Swing` helper and the old `Db` once nothing references them. The build for the shared `oracle.dbtools.test` package must be on these suites' test classpath. Any other suite still calling `Swing.` or the unqualified `Db` needs the same conversion, or the package stops compiling.

I am adding no new assertions. The existing ones are the check, and they must behave exactly as before. Renaming "ren_a" to the taken name "ren_taken" still raises `ConnectionRename.4` and is dismissed with OK, and renaming to "ren_b" then moves the stored properties. Toggling PL/Scope does not show `TogglePLScope.2`. The EPG dialog shows "8080" and flips which menu item is enabled. If the suites pass unchanged, the shared helpers match the old waiting and event-thread behaviour. A hang or flaky failure would most likely come from the `Future`-aware window wait or from the `null` dialog target in `press`.